The player row binding base class is hard to read and easy to misuse. Its image fields are named the wrong way round: what it calls the thumb is really the favourite icon, and what it calls the icon is really the thumbnail. The setters have cryptic names like setS and setVm, and position and track can be written from outside without going through those setters. I want names that match the layout's views and setters that say what they set, while position and track stay readable from outside.

Today PlayerItemBaseBinding takes thumbView, iconView, titleView, durationView and backgroundView, in that order, and keeps each in a public final field. The doc comment says the order is thumb then icon, but the first image slot actually holds the favourite icon and the second holds the thumbnail. So the names are swapped relative to what the views are. Anyone reading a subclass cast or an adapter that touches thumbView gets misled. The setters setS and setVm hide that one takes the ListEditor callback and the other the FileEntry track. Also, position and track are public mutable fields. Code can assign them directly and skip the dirty-flag bookkeeping the setters do in the concrete bindings.

I'll rename the fields after the layout's view ids: ivFavorite, ivThumb, tvTitle, tvDuration. I'll keep the constructor's positional order unchanged so existing subclass casts stay valid, and fix the doc comment to say favourite icon, then thumbnail. Renaming is better than swapping the constructor order, which would force every subclass to reorder its bindings slots. setS and setVm become setCallback and setTrack. position and track become protected, with getPosition and getTrack for readers. callback stays public for now. This matches what I'm doing in ListItemBaseBinding and CardBaseBinding. The player item subclass and every adapter or caller using the old field and setter names still need a look and an update. A test should check that the first image argument ends up in ivFavorite and the second in ivThumb, and that after setTrack and setPosition the getters return those values.